Across several activities, a private helper named `initCore` does unrelated things. In one place it binds views, in another it reads launch extras, and in another it toggles an empty view. In this account screen it only binds views. The generic name hides what it does and misleads anyone reasoning about call order in `onCreate`. Rename these helpers after what they actually do.

In this activity, `onCreate` finds a local `toolBar` and attaches an offset listener to it. It then calls `initCore`, which looks up `numText`, `levelJinText`, `levelYingText` and the other views. Only after that does it get the `GloryViewModel`, register the account-data observer and call `loadAccount(mUid)`. The comments say the local shadows the field that `initCore` sets later, and that `initCore` must run before the observer because the result callback uses those views. Since the method only binds views, I'm calling it `initViews`. The call and both comments get the new name so they still describe the ordering correctly. The order itself stays exactly as it is.

The same cleanup reaches the sibling screens, and there the name depends on what each helper actually does. Some helpers only bind views, and those become `initViews`. The one that reads extras becomes `readExtras`, and the empty-view toggles become `updateEmptyView`. The ones that start a load are named after the load. For `updateEmptyView`, the package-visible method called from `ActiveRewardAdapter` must be renamed together with its caller, or the build breaks. Behaviour doesn't change, so a compile and a smoke check that the screen's views fill in after the load should be enough. The key thing to confirm is that the observer is still registered only after the views are bound.